The binding class for the fragment_event_class layout is called ClassroomTabBinding. That name does not follow the layout-derived naming used by the other binding implementations in the mapper, which makes it hard to find and out of step with them. It should be renamed to match the convention, with no change in behaviour.

Right now the mapper handles the LAYOUT_FRAGMENTEVENTCLASS case by checking for the tag "layout/fragment_event_class_0" and then constructing a ClassroomTabBinding. That class extends EventClassBinding. Its neighbours in the mapper are named after their layout with an Impl suffix, like ClassroomBindingImpl and FragmentDocumentClassBindingImpl, so this one stands out. I'm renaming the class to EventClassBindingImpl. The constructors get renamed with it, and so does the static block that fills sViewsWithIds with the tabs and viewpager ids. In the mapper, both the import and the construction site switch to the new name.

I'm deliberately keeping the rename mechanical and leaving the binding slot layout alone. There are four slots: backImage at index 1, tabs at 2 and pager at 3. The constructor casts depend on that order, so it must not change. A leftover reference to ClassroomTabBinding anywhere else in the project would break the build, so I still need to search for one. A test should inflate fragment_event_class through the mapper. It should then check that the result is an EventClassBindingImpl and that backImage, tabs and pager are all bound.